The daily menu (每日餐单) for a family member does not work. The screen that shows a member's generated menu for the day, one page per meal (breakfast, lunch, dinner), is missing. The meal fragment calls an unclear adapter method named h instead of passing each meal's foods. Users need to see each meal's foods with their portion calories, sized from the member's profile. Breakfast, for example, should total about 30% of the member's daily calorie target. Without this, the feature in the food section of Find has nothing to show.

CookRecommendFragment already picks each meal out of the day's menu by dietType: BREAKFAST with BREAKFAST_ADD_MEAL, LUNCH with LUNCH_ADD_MEAL, DINNER with DINNER_ADD_MEAL. It then calls h(...) on its main and add-meal adapters. That name is unclear. DailyMenuBean is currently an empty class, so bean.menuList has no shape behind it. Nothing hosts the fragments as a daily menu screen either. I'll give DailyMenuBean a menuList of meals. Each meal has a dietType and a foodList of FoodListEntity. The fragment will then call setData on its adapters.

A meal can be missing from the day's menu, so the list passed can be null. Rather than null-checking at every call site, I'll add a CookRecommendAdapter on top of FoodRecommendAdapter with a setData that takes a nullable list and treats null as empty. The nullable overload clashes on the JVM with the inherited setData, so it needs a JvmName. The host is a new CookRecommendActivity. It reads memberId and menuId from the intent and builds a TabLayout over a ViewPager, one page per meal. It shares RecommendFoodListViewModel with the fragments and loads the day's menu through getMenuDaily with the member, menu and today's date. NutritionViewModel also needs a small touch: it should reach the BBS service through getBbsService().

The test should drive the real flow. It sets the first family member to 170 cm, 65 kg, sport 2, generates a menu, and launches the activity. It then checks that the breakfast page shows the suggested time and exactly three foods. Their calories should sum to within 25 of 30% of the daily target. That target is the rounded value of (650 + 1062.5 − 5·age + 5) × 1.375, with age counted from 1990-01-01, which is probably the member's default birthday and still needs a look. Pinning the sum rather than each food keeps the test about portion sizing.